The voucher page tests carry leftover scaffolding: an empty per-test setup hook that does nothing. The class also holds a checkout scenario, choosing a voucher for a 25.0 order and checking what is broadcast, alongside the "my vouchers" journey. The class should hold only the "my vouchers" list and description journey, with no empty hooks, so it is easier to read and maintain.

VoucherFragmentTest has a @Before method, freshTabs, with an empty body. It runs before every test and does nothing, so it only adds noise and an import of org.junit.Before. The same empty hook (freshTabs or clearTabs) sits in several sibling test classes, and I am removing it from all of them rather than filling it in. No per-test reset is needed there today, and an empty method only suggests there is one.

The second test, choosingAVoucherAtCheckoutBroadcastsIt, drives the checkout selection path. It opens the selection with a 25.0 order, expects "满20元减3元" to be listed but not "满30元减5元", taps the row using LocationFragmentTest.tapRow, and checks the discount "3" and coupon id "1" extras on the VoucherFragment broadcast. It is a checkout flow rather than the "my vouchers" journey the class is about, so I am taking it out and keeping myVouchersListAndDescription and the test that follows it in the class. I still need to check whether that selection-and-broadcast behaviour is covered elsewhere, so coverage is not silently lost. Once it is gone, helpers such as openSelection and lastBroadcast, and imports such as Intent, List and assertFalse, may have no other callers in this class. I should remove whatever ends up unused so the file compiles cleanly without warnings. myVouchersListAndDescription should still pin down the list contents and the "平台通用券：满20减3" description in the dialog.